The shared yes/no confirmation dialog in app.ui is named ConfirmDialog2. The name says nothing about what the class does or how it differs from other dialogs. What sets it apart is that each caller passes an integer, such as a list mode, a row position or a plain 0, and gets that same integer back in the callback's onResult. Readers of the partner list, memo, message box and similar screens have to open the class to learn this. The class should get a descriptive name that says it carries a caller tag. Every screen must keep behaving exactly as it does today.

Today PartnerListSelectFragment builds a ConfirmDialog2 in three places. It passes 0 when ListKind is "신청", 1 when it is "승인", and 2 from the confirm button. Its confirmListener, typed as ConfirmDialog2.ConfirmCallback, branches on the ctl value that comes back in onResult(Boolean, int). The other screens work the same way. MemoFragment and CalvovioMainFragment pass a row position, and the rest mostly pass 0 or a constant. Nothing is broken. The problem is that the name "2" hides the one feature callers depend on, the round-tripped int.

I am going with a pure rename to TaggedConfirmDialog, and nothing more. I could also change the constructor, for example by adding an overload without the int, or split the int into separate callbacks per purpose. Either would touch behaviour in many callers at once and mix a naming change with a logic change. Keeping the constructor signature, the public callback field, setCallback and the nested ConfirmCallback interface exactly as they are means each call site changes only in its type name. That makes review mechanical.

Everything that references the class has to move together. That covers the import line, each constructor call, each field typed as the nested ConfirmCallback, and anonymous implementations, including MyKbInfoFragment's, which also overrides onClose. In WebCommonFragment the class is used without a visible import change, so it is probably in the same package or imported somewhere I still need to check. Callers are spread over several fragments and activities, so after the rename I will search the whole project for any leftover ConfirmDialog2. That includes layouts, ProGuard rules and reflection strings, because the build will not flag those. The class file itself has to be renamed, and any internal self-references updated with it.

A test only needs to pin down that behaviour is unchanged. Pick a sample of screens, for example PartnerListSelectFragment for all three of its tags and MemoFragment with a non-zero position. For each one, open the dialog, press OK and then cancel, and check that onResult receives the boolean and the same int that was passed in. A clean compile with no remaining references to the old name is the main check.